The level's countdown clock keeps running while the game is in the background. Leaving mid-level, for a call or the home screen, can use up the player's time or end the level unseen. The clock should hold while away and continue from the same remaining time on return.

Right now onPause only pauses the shared Globals.mediaPlayer when stop is true. It never touches countDownGameTime, so that CountDownGameTime keeps ticking after the activity is hidden. Its onTick keeps updating the display and incrementing the time-spent counter, and the clock can finish while the player is away. A CountDownTimer can't be paused. So I cancel it in onPause, keep the millisUntilFinished from the last onTick, and build a new CountDownGameTime from that value in onResume. I only do this when stop is true and countDownGameTime exists. That means the result-screen transition, which clears stop, is left alone. I also gate it on !timerHasStarted, which I read as the clock being active; that reading still needs a check in each level.

The remembered value comes from the last tick, so resuming can shift the clock by up to one tick interval. That is acceptable. The check in onPause is recomputed on every pause, so an earlier true value can't carry over wrongly. The other level activities with the same clock need the same treatment. A test should background the activity mid-level and wait. The remaining time and the time-spent count must not advance while it is away, and the clock must count down again after resume.